View models currently inherit from an untyped base view model and expose their initial state only as the general UiState. The hook name for that state also varies between screens. The screen state type should be known at compile time, and the restore-password screen should be brought in line with the others.

RestorePasswordViewModel extends BaseViewModel with no type argument, and its createInitialState returns plain UiState, imported from app.mvi. Any code that reads the state therefore has to treat it as UiState. Other screens also name the hook differently: initialState, getUiState and createUiState all appear. Since the base class is becoming generic over its state type, this view model should declare BaseViewModel<RestorePasswordUiState> and have createInitialState return RestorePasswordUiState directly. It also needs to import UiState from the uistate package.

Some screens could keep BaseViewModel<UiState>, as ChangePaymentPeriodViewModel does, and that would compile. But a concrete type here is the point of the change, and RestorePasswordUiState is the only state this screen creates. Any updateState calls or state readers in this class probably need a look to confirm they match the new type. The remaining UiState import may only still be needed elsewhere in the file. A test should check that the initial state is a default RestorePasswordUiState and that a missing login still becomes an empty contact.